The float animation helper in ComposeScreens returns and stores an object of type qz0. That name says nothing about what the object is, which makes the helper's signature and its doc comment hard to follow. The per-call-site animation state should carry a descriptive type name so that callers and readers can tell what they get back. Behaviour should not change.

Today rememberFloatAnimation reads a remembered slot from the composer. It builds a new qz0 from the transition, the initial and target values and the spec only when the slot is empty, stores it through composer.f0, and casts whatever is remembered back to qz0. The return type and the doc comment both name qz0. The class is really the state of one animation inside an InfiniteTransition, so I am renaming the type itself to TransitionAnimationState. I am not wrapping it or adding an alias, because a second name would leave the unclear one in place.

This is a pure rename. The constructor arguments, the empty check, the composer.h(spec) test and the update-object logic stay as they are. The class declaration and every other reference to qz0 elsewhere in the project have to change in step. That probably includes callers of rememberFloatAnimation and anything that casts remembered slots, and all of it still needs a look. A compile of the whole project is the main check, plus any existing test that shows a call site still gets the same instance across recompositions.